When the phone's language uses a comma as the decimal separator (German or French, for example), the latitude and longitude picked on the Baidu map come out as strings like "116,403978". Anything that parses or sends these values then gets broken coordinates. Coordinates should always be written with a dot and six decimals, no matter the device locale.

In BaiduMapActivity, `lon` and `lat` are built with `new DecimalFormat("0.000000")` in two places. One is `onItemClick`, which uses the chosen PoiInfo's location. The other is the reverse-geocode branch, which uses `point`. The one-argument DecimalFormat constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, the output uses a comma, for example "116,403978" instead of the "116.403978" the code comment expects. Both values are then stored as strings and passed on through `handleResult()` or whatever consumes them. Code that parses them as doubles, or servers that expect a dot, would probably misread or reject them.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each DecimalFormat so the separator is fixed. I prefer this over `String.format` because it keeps the existing "0.000000" pattern and its rounding exactly as it is. Only the symbol set changes. The pattern has no grouping separator, so Locale.US adds no thousands commas. Negative coordinates still use a plain minus sign. All four call sites need the same fix. A test should switch the default locale to something like Locale.GERMANY, format a value such as 116.4039781, and check that the result is "116.403978".